The reason-for-visit fragment no longer builds. It imports a Gson type called `j_2`, whose meaning is unclear and which does not line up with the Gson library. It takes `Document` from a package the rest of the app does not use for that model. It also calls patient API methods for symptom search, document upload and document delete that do not match what the patient API client offers. The screen needs to compile again against the real Gson and patient API names. Symptom search, photo upload and photo delete must keep working as they do now.

Right now the fragment does three network jobs through `PatientApiClient.patientApi`. `searchSymptoms` sends the token and the typed symptom text to fetch a `ChiefComplaintResponse`. The upload path posts a body with the token and patient id and gets back a `DocumentResponse`. `deletePhoto` sends the token, patient id and document id and expects a `Call<j_2>`. The names `j_2`, `searchChiefComplaints`, `uploadDocument` and `deleteDocument` are where it breaks. `j_2` is not a type I can find in Gson, and the three method names probably do not match the patient API interface as it stands. The `Document` import from `d.d.a.g.f0.document` is probably wrong as well, because the model belongs with the other health models.

The fix is to use the real names and leave the logic alone. The delete call only checks the status code and never reads the body, so Gson's `JsonElement` is the natural body type. It also matches what the other screens in this sweep use for the same kind of untyped response. I will point the API calls at `getChiefComplaints`, `postPatientDocument` and `deletePatientDocument`. These take the same arguments in the same order, so the call sites keep their shape. I could add aliases on the interface for the old names instead, but that would keep two names for one endpoint. I think renaming the callers is cleaner. `DocumentResponse` still imports from its current package, and I leave it there. Whether it should move as well needs a separate look.

The generic type has to change everywhere together: on the `Call` declaration, on the anonymous `Callback`, and in the `onResponse` and `onFailure` signatures. If any one of them still says `j_2`, the file will not compile. Inside `onResponse` the rule stays as it is: only a 204 counts as success, and any other code leaves the thumbnail and the list untouched. `onFailure` still logs the error and dismisses `networkHelper`. I also need to check that the patient API interface really declares the three methods with these parameter types, and that `app.health.model.Document` has the accessors this fragment uses.

A test should show that the fragment compiles. It should also pin down that deleting a photo removes it only on a 204, and that other codes such as 200 or 404 leave the adapter unchanged. It should check that upload passes the token, patient id and body through unchanged, and that symptom search sends the text from `entersymptom`.